The Splash activity, and several nearby classes, still use bare numbers and vague names where Android already has named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), getSharedPreferences with mode 0, a constructor parameter called mainActivity on a class that receives a Splash, and a preferences variable called prefs1. A reader has to look up what each number means. The screen should behave exactly as it does now, with no title bar, fullscreen, and the same preference files and keys. The code should say what it does without a trip to the documentation.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those are the no-title feature and the fullscreen layout flag, but nothing in the code says so. checkDayChanged opens the "dia" preferences with a literal 0, and the FCM token callback writes "userid" into the "user" preferences through a variable named prefs1. The AppOpenAdManager constructor takes a Splash but calls the parameter mainActivity, which suggests a different activity. None of this is a bug. The cost is readability.

I'll replace the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. That means importing android.view.Window and android.view.WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import. Every constant has the same value as the number it replaces, so behaviour cannot change. I'll rename prefs1 to userPrefs, including its use inside the token listener. I'll also rename the constructor parameter to splash. The currentActivity field stays as it is, because other code in the class reads it.

The same cleanup goes into related files. MaisApps moves to MODE_PRIVATE, drops a redundant cast, and renames req2 to fallbackRequest. The banner listeners rename adValue to loadAdError. MDToast's LENGTH_LONG becomes Snackbar.LENGTH_LONG. ViewImage gets adEnabled renamed to adLoaded and uses MaterialTapTargetPrompt.STATE_FOCAL_PRESSED instead of 3. These also rely on the constants matching the old values, and the MDToast comment already says LENGTH_LONG is 0.

Since this is meant to be a pure rename, testing is mostly about regressions. The splash screen should still come up fullscreen with no title. The day check should still read and write "dia". A received token should still land under "userid" in "user". The ad manager should still hold the Splash it was given.